The string request class `t` names its fields `a` and `c`, which says nothing about their roles, and the comments have to talk about "lock a". The fields should have names that show one is the lock and the other the response listener, so the threading in `deliverResponse` reads plainly.

Right now `t` holds a final `Object a` used only as a monitor and a `Response.Listener<String> c` set in the constructor. `deliverResponse` copies `c` into a local while holding `a`, then calls `onResponse` outside the lock if the listener is non-null. The single-letter names hide that design, and the comment explaining it has to say "lock a", which reads badly. I'll rename them to `mLock` and `mListener`, matching the m-prefix names going into the sibling pooled output stream class (`mPool`, `expand`), and update the comment to match.

This is a rename only. The class name `t` stays, and the lock scope, the null check and the constructor signature are all kept. Both fields are private, so nothing outside the class should need changes, though any code that sets the listener elsewhere in this class probably needs checking. Existing tests only have to confirm that delivery still reaches the listener.